Several satellites in the Atlantic list show broken information. One satellite's operator appears as a date ("3-Jun-2013") instead of a company name. Some beam coverage entries run two beams together on one line, or lose a closing parenthesis. The detail text for Amos 2, Nilesat 201 and Express A4 runs several fields into one unbroken line. Some entries also lack fields that the others have: Express A4 has no orbit and Amazonas 4A has no dry mass. Every satellite should show a real operator, one beam per line, and the same field layout, so users can read the details.

The `Atlantic` fragment keeps its satellite data in parallel string arrays. One holds operators, `SAT_Beam` holds beam coverage, and a third holds multi-line detail text for each satellite. Each entry depends on its index: the fragment shows the operator, beams and details that sit at the same position. Most detail strings follow one pattern. Each labelled field ("SAT NAME:", "POSITION:", "LAUNCH MASS (kg):", "DRY MASS (kg):", "ORBIT:", "DETAILS:") ends with "\n", and the description comes after "DETAILS:". The broken entries depart from that pattern. The text displays exactly as written, so any missing "\n" shows up as fields glued together.

The operator array holds "3-Jun-2013" in a slot where a company name belongs. This is probably a launch date that was pasted into the wrong column. From where it sits, among SES and Intelsat entries, the operator should be "SES S.A". I replace that one element in place. Adding or removing an element would shift every later operator onto the wrong satellite, so the array length and all other indices must stay as they are.

In `SAT_Beam`, three entries have beam names running together. In one, "Ku-band T2 Beam (active)" runs straight into "Ku-band T3 Beam". In another, "Ku-band US Beam (active)" runs into "Ka-band Fixed Beam", and that last beam also lacks its closing parenthesis. In a third, the separator before "Ku-band Brazil beam" is written as a bare "n" with no backslash. For each, I insert the missing newline, and I close the parenthesis on "(active)". I leave the wording of the beam names alone, because this task is about layout only.

In the detail strings, Amos 2 has no newlines at all, and its orbit reads "GEO)" with a stray parenthesis. Nilesat 201 lacks the newline after its name. Express A4 lacks newlines throughout and has no ORBIT line. I rewrite these entries to match the common pattern. That means "\n" after each field, "DETAILS:" on its own line, and the description after it. For Express A4 I add "ORBIT: GEO". Its position of "14° W" is a geostationary slot, like the other entries here. Amazonas 4A has no DRY MASS line, so I add one with an empty value, as Express A4 already does. That keeps the field order the same for every satellite, and a reader can see that the value is unknown rather than missing from the layout. I could instead build these strings from structured per-field arrays, which would stop this class of mistake. But that means reworking every entry and the way the fragment reads them, which is far more than this data fix needs. The sibling fragment for Europe, Africa and the Middle East probably has similar slips, such as a "SATE NAME" label, and should be checked at the same time.

There are some edge cases. The trailing spaces before "\n" in some existing fields are harmless, so I leave them. I only correct the text of existing elements and add lines inside existing strings. No array element is added or removed, so the parallel arrays stay aligned.

A test should assert that the operator, beam and detail arrays still have equal lengths. It should check that no operator entry looks like a date. Every detail string should contain each field label exactly once, each starting a line and in the expected order. No beam entry should contain "(active)" or "(retired)" followed directly by another word without a newline, and every "(" should have a matching ")".